Every screen that sends an encrypted request repeats the same boilerplate. It runs `CustomEncryptUtil.customEncrypt` on the single-thread pool, hops back to the UI thread, checks whether the activity is destroyed, and only then fires the Retrofit call. The contract dump-by-email dialog is one of these copies. The duplication is error-prone, because each copy picks its own way back to the main thread. The request logic should read as one straightforward call, and the off-main-thread encryption and lifecycle guard should still happen.

Today `ContractDumpEmailDialog` validates the email and then submits a lambda to `ThreadPoolManager.getInstance().getSingleThreadPool()`. The lambda builds a `GlobalBody` via `customEncrypt` from a `ContractDumpEmailBody` and posts back with `mActivity.runOnUiThread`. It bails out if `mActivity.isDestroyed()`, and otherwise calls `contractDumpEmail`, showing a toast and dismissing the dialog on success. The same shape appears in `IdScanActivity`, which uses `ThreadUtils.runOnUiThread`. It also appears in `ContractApprovalListDetailActivity` and `ContractListActivity`. `AuthCodeActivity` already has a private `post` helper doing roughly this. So the pattern belongs next to the encryption itself. I'm routing the dialog through `CustomEncryptUtil.encryptThen(activity, body, callback)`, which takes the plain body and hands the encrypted `GlobalBody` to the callback. I'm not copying a per-class helper like the one in `AuthCodeActivity`, because that would just move the duplication around. The callback only runs the Rx chain.

`GlobalBody` and `ThreadPoolManager` imports become unused here and go away. What I must preserve inside `encryptThen` is what the removed code did: encryption off the main thread, a single main-thread hop, and skipping the callback when the activity is destroyed. That skip matters even more in a dialog, whose activity may die while encryption runs. Tests should pin down three things. The callback runs on the main thread. It never runs after the activity is destroyed. The body passed to it is the encrypted form of the supplied payload. The remaining call sites, including ones I haven't converted yet, still need a look.